The view-binding classes for the square screens, such as the image fragment binding, refer to layout and id resources through R$id and R$layout names that do not resolve in Java source, so these classes do not compile and the module cannot build. The bindings should reach the same layouts and view ids through the module's ordinary R resource class. Each binding should inflate and bind exactly the views it does today, and a missing view should still be reported the same way. This matters because every screen that uses these bindings depends on the module building.

Right now FragmentImageBinding imports cn.syvefen.android.square.R$id and R$layout. It inflates fragment_image through R$layout, and its bind method looks up ad_container, flAnswer, image, image_loading, ivAnswerGif, ivFloor, ivGif, iv_label and iv_preview through R$id. Inside a labelled missingId block, each lookup stores the id in a local before calling ViewBindings.findChildViewById, so a null result breaks out with the last id still held. The resource references themselves are the problem. In source, the id and layout constants are nested classes written R.id and R.layout. A dollar-sign name is not a way to refer to a nested class in Java source, so those imports and references fail to resolve.

The fix is to drop the two imports and write R.layout.fragment_image and R.id.* in their place. I could import cn.syvefen.android.square.R explicitly, but that fully qualified name only makes sense if it is the generated resource package. I plan to leave the import out, which works only if R resolves without one, probably because the binding package matches the package R is generated into. That still needs a look before I rely on it. If it does not resolve, an explicit import of the correct R is the fallback. The ids and layout names themselves stay exactly as they are.

Behaviour should not move. The missingId flow, the assignment order that decides which id a failure names, the detached inflate followed by a manual addView, and the LargeImageView cast that throws ClassCastException on a view of the wrong type all stay as they are. The same R$ pattern appears in the other bindings: FragmentImageUserBgBinding, ItemRlMediaBinding, ItemRlMediaDetailBinding and ItemHomeVideoBinding. They get the same edit so none of them keeps a reference that fails to resolve. It is worth searching the module for any remaining R$ usages.

A test should inflate each binding with a real parent and confirm that every field is non-null and that the root view is the inflated layout. It should also bind a view tree with one required child removed and check that the failure names that child's resource name. That confirms the ids now come from the R class the layouts actually produce.